When the game asks the Yumi channel to close ads, a visible banner stays on screen. Closing should hide it, and a later banner request should show it again. Also, pressing back while an interstitial is on screen should not pop up the exit dialog; the back press should belong to the ad. Both need tests so that players never get a stuck banner or an exit prompt over an ad.

Today CommonChannel.closeAdv reaches CommonYumiAdv, which does not override closeAdv, so it probably falls back to CommonBaseAdv's default, likely a no-op. The only way the banner gets hidden is the "banner_close" request through openAdv. The existing banner test ends with a closeAdv call but asserts nothing after it, which is why this gap went unnoticed. I'll override closeAdv in CommonYumiAdv. Like the other show paths, it posts to the main looper, because the call may come from the game thread and view changes must run on the UI thread. It calls banner.dismissBanner() only when params is non-null. That guard means closing before any banner was ever created does nothing instead of failing.

In the banner test I'll call closeAdv with an empty JsonObject right after the top banner appears, check the view is GONE, then open "banner_bottom" and check it is VISIBLE again with bottom gravity. That pins down that close is not permanent and that the same view is reused. I'll keep the "banner_close" check at the end.

For the back-press case, I'll open an interstitial and run exactly one main-looper task, so the ad is in its shown state before anything else drains. Then I call onBackPressed on the activity and idle. The test asserts that ShadowDialog has no latest dialog and that Lua received advShowResult with code 1. The back-press handling itself lives elsewhere and still needs a look to confirm how the activity knows an interstitial is showing.